In PolsatAlarmManager, setAlarmFinishProgram names its local variables intent2, pendingIntent2 and alarmManager2. The "2" suffixes suggest a first intent or alarm somewhere in the method, but there isn't one, so readers go looking for it. Please give these locals plain names that match the method's single alarm. Behaviour must stay exactly the same, including the request code and flags.

setAlarmFinishProgram builds one Intent aimed at LocalPushReceiver with PARAM_TYPE set to TYPE_FINISH_PROGRAM and PARAM_ID set to alarmId. It wraps that in a broadcast PendingIntent using request code (int) alarmId, with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on SDK 31 and above and FLAG_UPDATE_CURRENT below that. It then calls setExact with RTC_WAKEUP at programEndTime. Only one intent, pending intent and alarm manager exist in this method. The "2" suffixes make it look as if a second alarm is being set next to another one. The comment about reusing the reminder's request code makes that confusion worse, because it already talks about a different alarm.

I'm renaming the three locals to intent, pendingIntent and alarmManager. Those names probably match how the other methods in this class name their locals; that is worth a quick check. The variables are method-local, so nothing outside the method changes. I'll leave the request code, the flags, the extras and the comment exactly as they are. The comment describes real behaviour (removeLocalAlarm also cancels the finish alarm), and reworking that is a separate change. No test pins down anything new. Existing coverage of scheduling and cancelling the finish alarm should pass unchanged, and a clean compile is the main check.